The in-app purchase network layer hands every product and order response back as an untyped result. Callers cannot read an order's id or transaction id, a product's details, or the list of paid orders that have not been finished without casting blindly, so the purchase flow cannot use these responses properly. Each call should return the model it actually receives: product details for product queries, a purchase for order create, get, finish and close, and a list of purchases for the unfinished-orders query. A null client id or order id should become an empty string. Polling an order should still fail with the existing verify error when it runs out of time.

Every function in the `Products` and `Orders` objects declares `Result<Any>`, and those that build a call do so with `newPaymentCall<Any>()`. Whatever the JSON holds, callers get an opaque value. The purchase flow in `TapTapIAPImpl` reads `it.id` and `it.transactionId` from the result of `IAPNet.Orders.create` so it can build the checkout params. That only works if the result carries a real type. The root problem is that the generic argument given to `newPaymentCall` decides what the body is parsed into, and `Any` gives nothing usable.

The fix is to give each call the type of its response. Create, get, finish and close all answer with an order, so they return `PurchaseInternalBean` from the protocol module. The product query returns `ProductDetailListBean`. The unfinished-orders endpoint returns a wrapper, `UnfinishedPurchaseListBean`, whose `list` field holds the purchases. I am not adding a separate bean per order endpoint, because the four order responses seem to share one shape. The public `Purchase` is a smaller object and is produced by `toApiBean`, so the wire model stays internal.

Two call paths also change. Right now `query` just calls `queryBatch` with the nullable client id. I want it to go through `queryProducts(ids, clientId ?: "")`, and `queryBatch` becomes internal so that helper can call it. The other option is to keep passing the nullable value straight through. But `queryBatch` already maps a null client id to an empty string before adding the query parameter, so making that explicit at the entry point costs nothing. Likewise, `get` stops calling `getOrderBlock(orderId)` and instead calls `getOrderWithRetry(orderId ?: "")` inside the same `withTimeoutOrNull(timeout)`. A single fetch does not help here, since an order may take a moment to show as paid, and the timeout wrapper already limits how long retries can run. The fallback stays the same: if the block does not finish within `timeout` milliseconds (10000 by default), the caller still gets a `PaymentException` with `ErrorCode.ORDER_VERIFY_ERROR`. I still need to check that both helpers exist with these signatures and return the new types.

There are edge cases. `finish` relies on org.json dropping a key when its value is null, and that behaviour stays. `create` still sends `extra` only when it is non-null and non-empty. The unfinished list may come back without `list`; the wrapper defaults it to null, so callers must treat null as "nothing pending" and not crash. `Purchase.orderId` is non-null while `productId` and `purchaseToken` are nullable, so the mapping from `PurchaseInternalBean.id` has to hold a non-null id. I should confirm that `id` is non-null on the internal bean.

Other code has to move with this change. `TapTapIAPImpl` has to use the renamed parameters: `extra` on `CreateOrderRequestBean`, and `referenceOrderId`, `extra` and `totalPrice` on `TapTapCheckOutParams`. The checkout callback takes the typed `PurchaseInternalBean` so it can forward `order.id` to `handelResult`. Anything else that read these results as `Any` probably cast them somewhere and should be cleaned up.

Tests should pin the following. A sample order JSON should parse into `PurchaseInternalBean` with the id and transaction id filled in. An unfinished-list body with and without `list` should give a populated list and null. A product response should parse into `ProductDetailListBean`. When `get` is given a timeout shorter than a stubbed slow response, it should yield `ORDER_VERIFY_ERROR`. A null client id on `query` and a null order id on `get` should reach the helpers as empty strings.